When the D-Day detail popup is recreated, for example after the screen is rotated, its tabs lose the selected D-Day. The list, calendar, calculator and modify tabs should all keep showing the same D-Day they showed before recreation, exactly as they do on first open. This matters because a simple rotation should not leave the user looking at empty or broken tabs. A regression test should open the popup for a D-Day falling on today, recreate it, and check every tab.

PopupMain reads the "dday" extra from its Intent in onCreate, and every fragment receives that DDay through its constructor. When the activity is recreated, super.onCreate restores the fragments from saved state. Those restored fragments are probably built by the default instantiation path, which goes through a no-argument constructor. So they end up without the DDay, and the pager adapter's own constructor calls do not reach them. Before I touch PopupMain, I want a test in PopupMainTest that reproduces the problem: build the activity with an Intent carrying the extra, call setup(), settle, recreate through the ActivityController, and settle again.

The test has to cover all four tabs, because each fragment shows the DDay in a different way. The list tab should show "D-Day" in TextView_List_Dday. The calculator tab should show the name "오늘" in TextView_Calculator_Name, and the modify tab should show it in EditText_Modify_Name. For the calendar tab I don't want to guess which cell is today. Instead I walk the GridView_Calendar adapter, build each cell with getView, and count how many TextView_Main_P2 cells read "D-Day". I expect exactly one, so the check fails both when the marker is missing and when it is duplicated. Screens.save builds the DDay dated LocalDate.now() so that the marker is "D-Day".

For the fix, I could pass the DDay through fragment arguments. That would mean changing four fragment classes and their constructors. Setting a FragmentFactory on the support FragmentManager before super.onCreate keeps the existing constructor design. The factory reuses the DDay read from the Intent and falls back to the default instantiate for any other class name. The Handler callbacks in Fragement_List and Fragement_Calendar can also fire after their activity is gone, so those callbacks need to return early when getActivity() is null.